Robolectric tests that open real screens (chat, main tabs, quick phrases, group detail, posts, settings pages) never tear those activities down. A screen that starts a network load during one test can still have that load pending when the test ends. The load then finishes during the next test's setup, against a stopped or fresh mock server and a changed user state. That causes flaky, order-dependent results. Every activity a test builds should be destroyed when the test finishes, before the mock server stops, so each test starts clean.

Right now ChatTest builds each screen it drives with a direct call to Robolectric.buildActivity(...).setup().get(). That covers ChatActivity in openChat, QuickPhraseActivity, and MainActivity in both message-tab tests. The controller is thrown away, so nothing ever moves those activities past resumed. The @After method only dismisses shown dialogs, which stops the red-pack countdown, and then calls server.stop(). Any request a screen fired in onCreate or onResume, or any RxJava chain or Rong callback tied to its lifecycle, stays alive. It can land when the next test has already set new user info or started a new server.

The root cause is that the activity lifecycle never reaches onDestroy, so whatever those screens tie to destruction never runs. The fix is to keep every controller a test creates and destroy each one in @After. That has to happen before server.stop(), so the loads end while the server they talk to still exists, not in the next test's start.

I want one small helper in the test class, open(page, intent), that builds the activity, records its controller in a list, and returns the set-up activity. Making every call site remember to destroy by hand would be easy to forget. A shared base class or a JUnit rule would work too, but these test classes already differ in their setup and teardown, and a private helper plus a list per class keeps each one readable. The same pattern goes into GroupDetailTest, PostsTest and SettingPagesTest. GroupDetailTest's expression-bodied stop() needs to become a block to hold both steps. In SettingPagesTest the black-list test also calls visible(), which the helper's setup() already does, but there I keep the explicit builder chain and add the controller to the list inline. GroupDetailTest already has an open(userId) helper, and Kotlin overloads it fine with the new generic one.

There are a few edge cases. Plain host Activity instances built only to capture nextStartedActivity have no loads of their own, so I leave them as they are. Dialogs are still dismissed first in ChatTest and PostsTest, because destroying an activity that still shows a window could trip a leaked-window complaint. Destroy order is list order, so a parent screen may be destroyed before a child it launched. Since each is independent in Robolectric, that should probably be harmless, but it is worth watching. If a test fails midway, the screens built so far are already recorded, so teardown still cleans them up.

No new assertion is needed. What has to hold is that every existing test passes on its own and also in any order with the others in the same class, with no request reaching a stopped server or arriving under a different user. Running each class in full several times is the real check that the cross-test leakage is gone.